The irregularity screen's booking mapper still takes the old `Booking` type and produces the old card model. The rest of the screen now works with `FlightBooking` bookings and a flight card ui model in the `app.irregular.model` package. The caller that builds the rebooked flight cards expects that card type back, so the mapper needs to line up with it. Its behaviour must stay as documented.

Today `AnomalyBookingMapper.mapBookings` takes a bound id and a list of `Booking`. For each booking it builds an `AnomalyBookingCard` from the date/operator, airport and flight ui models. It presizes an ArrayList to the input size, keeps input order, and stamps every card with the same `boundId`. `BookingCardsMapper.getRebookedFlights` now passes `List<FlightBooking>`, calls the mapper with the named arguments `boundId` and `severeAnomalyBookings`, and expects `List<IrregFlightCardUiModel>` back. `IrregFlightCardItem` also reads `dateOperatorUiModel` from that model. So the mapper's parameter type, return type and constructor call all have to move over. The new data class names its fields `dateOperatorUiModel`, `airportInfoUiModel` and `flightInfoUiModel`, so the named arguments change with them.

I am keeping the loop and its logic as they are and changing only types and names. Putting a thin adapter around the old card would leave two card types for the same thing. One thing still needs a look: whether `dateOperatorUiModelMapper.toUiModel(item.flight)` and `airportInfoUiModelMapper.mapBooking(item)` accept a `FlightBooking`. That is probably true, since the other mappers moved together with this one. A test should pin down three things: one card per booking in input order, the same `boundId` on every card, and an empty list for empty input. It should also check that each card's three ui models come from the matching sub-mappers.